In the choose-route list, the checkmark on the route already picked does not always appear when the list reloads. Some routes look unselected even though they match the current choice. Every route equal by id to the selected one, including the whole-area first row, should show as selected.

The adapter marks a row as selected when `selectedRoute != null && selectedRoute.getId() == route.getId()`. The comment says routes are matched by id, so that an equal route from a new list still shows as selected. The selected route arrives as a parcelable extra, and the list comes fresh from the network, so the objects are always distinct. The first row stands for the whole area and has no route id, which suggests `getId()` probably returns a boxed `Integer`. If so, `==` compares references. It works only for two null ids and for small ids that the Integer cache shares, and it fails silently for larger ones. That matches the checkmark going missing for some routes.

I will compare with `Objects.equals`. It handles a null id on either side without unboxing. Two null ids still match, so the whole-area row stays selected. A null id never matches a real one. The alternative is unboxing with `intValue()`, but that would throw on the null-id row. `java.util.Objects` needs API 19, so the project's minSdk still needs a look. A test should show a route with a large id taken from separately built objects marked selected, and the null-id row matching only itself.